The adrenaline brewing recipe class carries needless noise: it wraps bone meal in an explicit single-element array when building the ingredient, and casts the registered adrenalin item to ItemLike before making the output stack. This makes the code harder to read. It should be tidied without changing which items brew or what comes out.

Right now isIngredient builds an Ingredient from an explicit ItemStack array holding one bone meal stack. getOutput creates the result by casting NorlenorModItems.ADRENALIN.get() to ItemLike, which is also why the ItemLike import exists. Both are redundant. Ingredient.of accepts ItemStack varargs, so passing the single stack directly compiles to the same call. The registered item is already an Item, which is an ItemLike, so the ItemStack constructor takes it without a cast. Once the cast is gone, nothing else in the file uses ItemLike, so the import goes too.

This is a readability cleanup only. The guard in getOutput that checks isInput and isIngredient before returning, and the EMPTY fallback, stay as they are. I'll confirm the file still compiles with the simpler calls. A test should check that bone meal is accepted and other items are rejected, and that a valid input and bone meal give one adrenalin while a mismatched pair gives EMPTY. Those results should match what the code produces today.